The search header composables declare their column and row layout policies with the concrete types ColumnMeasurePolicy and RowMeasurePolicy from the layout package. Other screens are dropping these concrete types in favour of the general Compose MeasurePolicy interface. This file should follow the same pattern, so it no longer depends on those concrete classes and its layout code reads the same as its sibling screens. Layout behaviour must not change.

In SearchHeaderComponents, one composable builds a column policy through ColumnKt.columnMeasurePolicy with Arrangement.e, horizontal centering and the flag 54. Another builds a row policy through RowKt.rowMeasurePolicy with Arrangement.a, vertical centering and 48. Each result sits in a local typed as the concrete layout.ColumnMeasurePolicy or layout.RowMeasurePolicy. Both locals are used afterwards only as measure policies, so the concrete type adds nothing here. It only keeps two imports alive.

The sibling files are moving their locals to androidx.compose.ui.layout.MeasurePolicy. I'll do the same: type both locals as MeasurePolicy, add that import, and drop the two concrete imports. I could keep the concrete types and leave only this file out, but that splits the pattern and ties the file to classes the other files are letting go of. One thing needs checking first. The factory functions must return something assignable to MeasurePolicy, and nothing later may call a member that exists only on the concrete classes. That is probably true, since the policies only get handed on to layout, but I'll confirm it by compiling.

The factory calls and their arguments stay exactly as they are, and so do the key hash, the composition-local map and the materialize steps. I'm only changing declared types, so there is no runtime difference to test. A successful build is the check. If there is a screenshot or UI test for the search header, it should show the column still centered horizontally and the row still centered vertically.